The logging helper in app.core is called Logger4. The name says nothing about what the class does, which is forward static calls to AppLog. Other placeholder-style names exist as well, such as HomeFragment2. Readers of the settings sync job and its scheduler cannot tell from call sites what Logger4 is. The class should get a descriptive name, and every caller should use it, with no change in logging behaviour.

Logger4 is a thin static wrapper. Its own doc comment calls it a set of static forwarders to AppLog, and logDebug actually routes to AppLog.warn. In BackendSettingsSendService, the job imports app.core.Logger4 and logs three debug messages under logTag: the outgoing settings JSON, the JSON returned by postServiceLeadSettings, and a confirmation once a setting is stored through the sync DAO. The name is the only problem. The calls themselves are fine, so I'm renaming the class to AppLogForwarder rather than replacing it with direct AppLog calls. Switching the calls would alter the log level (warn versus debug semantics), and it would touch the stack-trace forwarding that drops the tag. A pure rename keeps the output identical.

In this file that means swapping the import and the three call sites, with message text and tags unchanged. BackendSettingsScheduler needs the same treatment, and any other Logger4 users across the project probably do too, so a project-wide search is needed before renaming, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the settings job still emits the same log lines would confirm nothing shifted.